Across RoleActivity and many list adapters, the field that selects which drawable from `temps` serves as the Glide image placeholder is named `coo`. The name says nothing, so readers cannot tell what it indexes. It should get a descriptive name everywhere, with no change in behaviour.

In RoleActivity, `coo` is a private int that starts at 0. Its comment says it is always 0, so `temps[coo]` always gives the first placeholder when the role icon is loaded through Glide. The adapters have the same field. Some set it to `position % 6` in `onBindViewHolder` before passing `temps[coo]` to `.placeholder(...)`. Others, such as CircleNoticeAdapter and DynamicAdapter, compute it but never read it. The name is the only thing wrong, and it is opaque, so I am renaming it to `placeholderIndex` in every class that declares it.

Each field is private, so every rename stays inside its own class. I still need to update each declaration, each assignment and each `temps[...]` read in the same edit. Any spot I miss will fail to compile, which makes the rename easy to check. I am not touching the unused assignments or the hard-coded 6 in this rename. There is no behaviour to test beyond a clean build and the same placeholders showing as before.